In the address autocomplete field, a lookup that was deferred because another request was still in flight gets lost when that request returns no results. The newest text then never gets searched. Also, deferring a lookup should not fire a request at the same time. The field should always end up searching the latest input.

The countdown's finish handler sets pending = true when a request is still outstanding, but it then calls autoComplete() anyway. So the deferral does nothing, and overlapping requests can go out. I'll make the call happen only when we aren't deferring. On the other side, onResult handles an empty result set early: it dismisses listPopupWindow if there is one, clears waiting, and returns. The existing comment says it skips the pending rerun further down. That is the real bug. Once the direct call stops, typing that arrives during a request whose answer is empty would never get looked up.

In the empty branch, after clearing waiting, I'll check pending and call autoComplete() before returning. That mirrors what the non-empty path probably does. I'm not moving the early return, because the rest of onResult presumably builds and shows the popup from the results, which makes no sense with an empty list. I'll update the comment to match. I still need to check whether autoComplete() resets pending itself. If it doesn't, this could loop. A test should send an empty result while pending is set and expect exactly one follow-up request.